The FFmpeg and EpMedia helpers in the maketake package are written against opaque, unclear RxJava type names such as n_2, u and b under h.a, instead of the public RxJava 2 API. They should expose and use the standard io.reactivex types, so that callers like CutVideoTask read clearly, compile against the normal library and can be maintained without guessing what each type means.

At present, runCmds, runEpMedia and runEpMergeBylc all return n_2<String>. From how it is used, n_2 is an Observable. The two observables they build, RxFFmpegObservable and RxEpMediaObservable, extend n_2 and override subscribeActual with a u parameter, which is the Observer. Their listeners implement b, which is Disposable. Nothing is wrong in behaviour. The problem is the names: nobody can tell what these types are, and callers have to write new u<String>() with onSubscribe(b d). The clean fix is to import io.reactivex.Observable, Observer and Disposable and use them directly. Wrapping or aliasing the unclear names would keep the confusion alive.

The three helper signatures change together, so the return type moves to Observable<String> with their bodies left alone. The lazy-start comment on runCmds still holds. The two Observable subclasses, their listener classes and the anonymous observers in CutVideoTask have to switch at the same moment, or nothing compiles. Other callers of these helpers probably need a look as well. The e.* imports in the EpMedia observable are not part of this rename and stay as they are. A test should check that runCmds runs nothing until something subscribes, and that the flatMap chain still emits and completes in the same way.